Realm query setup is inconsistent across the sync transactions and commands. Some wrap the Realm with `RealmHolder.from`, others use `RealmHolder.of` or `ModelBinder.builderFor`. We want every query site to obtain its query Realm through one shared path, so the code is easier to read and maintain.

Right now, in `HouseMessageTransaction`, the transaction checks that `realm` is non-null and reads the sender id. It then gets its query Realm from `RealmHolder.from(realm).realm` and looks up the sending `RealmPublicUser` by id. The same pattern shows up across other transactions, but the wrapper varies: `RealmHolder.of`, `RealmHolder.from` and `ModelBinder.builderFor`. Several helpers do the same job, and a reader can't tell whether they behave the same. `RealmQueries` already exists in `com.ralviza.houseparty.core.sync.realm` and exposes a `realm` field; `FriendInteractionQuery` already receives one. So I'll standardize on `new RealmQueries(realm).realm` everywhere rather than pick one of the older helpers.

In this file that means importing `RealmQueries` and replacing the `RealmHolder.from` call. The null check and the sender lookup stay as they are. The same swap has to happen in the sibling transactions, commands and features. Afterward I should check whether `RealmHolder` and `ModelBinder.builderFor` still have callers. A test should confirm the sender lookup still finds the right user by id.